The activity helper named `exitApp` doesn't exit the app. It ends the loading state after a request or callback finishes. Callers such as the member login screen use it and then carry on to show errors or leave the screen. The name misleads anyone reading or adding call sites, so it should say what the helper really does.

In the login activity, `exitApp()` runs when the SMS code request returns, when `onLoginAnswer` gets no member, and after a successful login. In each case, code right after it still runs: `showError`, re-enabling `sendCodeButton`, `setUserTag`, `leave(true)`. Elsewhere it sits in `finally` blocks after API responses. `BaseFragment.stopLoading` forwards to it, and `AdapterBaseActivity` passes it on to its adapter. So it is a progress-dismissal hook with a wrong name. I'll rename it to `dismissProgress` rather than wrap it with an alias. A rename keeps one name and stops new code from picking the misleading one. Behaviour stays the same.

The rename has to reach the declaring base class, the adapter's method, every override and every caller, plus comments that name it. These include the `finally` notes in `NewsActivity` and `PostApi2Activity` and the `stopLoading` doc comment in `BaseFragment`. Overrides marked `@Override` will fail to compile if I miss one. Any override without that annotation would quietly stop overriding, so those need a look. Any lookup by string needs checking too. A test should confirm that a failed login hides the progress, shows the error and keeps the activity open.